Items in the horizontal spacing decorator keep stale margins when they are recycled into another position. A view that was last and then becomes first ends up with spacing on both sides. Each item should get exactly the margins its current position calls for, whatever it showed before.

Right now, in HorizontalSpacingDecorator, the first-in-column branch sets only leftMargin to leftSpacing. The last-in-column branch sets only rightMargin to rightSpacing. The else branch sets leftMargin to 0, and probably clears the right margin as well. The comment even states that the first item keeps its old right margin and the last keeps its old left margin. With RecyclerView reusing views, the layout params carry over from the earlier position, so a recycled view gets doubled or wrong spacing. The cure is for every branch to assign both margins: clear rightMargin in the first branch and leftMargin in the last branch. Resetting the margins up front would also work, but setting both values in each branch keeps each case self-contained. I'll update the comment to match. VerticalSpacingDecorator has the same flaw with top and bottom margins, so it gets the same fix.

Edge cases: with a single item, isLastInColumn needs total > 1, so only the first branch applies. It should now give left spacing and a zero right margin. A test should bind a view at the last position and then rebind it at the first, checking that rightMargin becomes 0. It should also do the reverse and check that leftMargin becomes 0.